On the two-distributed-load beam screen, some valid inputs never reach the result page: for example a symmetric beam, or one where reaction A is smaller than reaction B but load2 is not the part holding the peak. The shear at a point between the two loads also has the wrong sign. Every valid beam should open its results, with the right sign.

The screen splits the beam into three regions. Under load1, shear_x is reaction_A minus load1 times x. Under load2, it is the negative of reaction_B minus load2 times the distance from B. Between the loads, the code negates reaction_A minus load1 times a. That flips the sign against both neighbouring regions. With reaction_A 5.9 and load1 times a equal to 6, the value between the loads should be -0.10, matching the load1 region's value at x equal to a, but the code gives 0.10. I am removing the negation.

The bigger issue is with bending_max, shear_max and distance_max. Each is set inside an if / else-if, and the else-if repeats the test reaction_B less than load2 times c. Neither branch runs when both tests fail. This happens at equality, as on the symmetric 6-span beam where both reactions equal 4, or when reaction_A is at most reaction_B but reaction_B exceeds load2 times c. The value is then never set, and probably that is why the result page does not open. The two reactions add up to the total load, so they cannot both exceed their own load. The else case therefore always has the peak under load2 or on the unloaded gap, where the gap moment equals the one at load2's edge. A plain else is correct. Tests should cover the symmetric case (bending_max -4.00, distance_max 4.00), the case where shear_max must fall back to -reaction_B, and the sign between the loads.